When OK or Enter opens the channel list with the package column hidden, the playing channel's highlight is applied twice: once before the list shows and again after it gets focus. The second application can make the list visibly jump. The list should open with the playing channel selected and focused in a single, steady step.

In onKeyDown, for DPAD_CENTER or ENTER when progListView has no focus, I already call setSelectPosition(currentPosition) before super.onKeyDown. I do that because the window may give the list focus as it shows. Afterwards, if the activity is not finishing and the list still lacks focus, I call requestFocus and then setSelectPosition(currentPosition) again. That second call repeats a selection the list already holds. Once the list has focus it probably scrolls or redraws again, which would explain the jump. Pressing the key when the list already has focus runs neither branch, and that stays the same.

I'll compute the key check once as a local and keep the early selection, since it is the one that counts. After super, I'll only request focus and drop the repeated select. This relies on requestFocus landing on the selected item, which I should still confirm in progListView. A test should check that one OK press leaves the list focused on currentPosition with a single selection, and that the focus request is skipped when the activity is finishing.